The sign-in screen's code is hard to read. The request code it uses when asking Android for runtime permissions is named after reading contacts, but the same request asks for a whole set of permissions. The text-watcher callbacks and a dialog click listener also use meaningless parameter names like i and i2. Names should match what the values actually mean, so the permission and callback code can be followed without guessing. Behaviour must not change.

The activity keeps a constant REQUEST_READ_CONTACTS with the value 2. It passes that constant to requestPermissions along with a whole permissions array whenever not all of them are granted. It then matches the same constant in onRequestPermissionsResult, which loops over every returned permission. So the name wrongly suggests a contacts-only request. I'll rename it to REQUEST_PERMISSIONS and keep the value 2, so the request and its result handling still line up. Because the constant is public, other code in the project may refer to it by name, so that needs a look before I finish.

The TextWatcher overrides beforeTextChanged and onTextChanged have empty bodies, but their parameters are i, i2 and a misleading i/count pairing. I'll rename them to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The DismissClickListener.onClick integer becomes which, matching DialogInterface. None of these renames affects how Java resolves the overrides. There is no logic to test, so a compile plus a manual check is enough: the permission prompt still appears, and granting or denying still reaches the result branch.